The perform fragment for the follow-along workout lives in a package and class named with the unclear label "drataVio". That name tells readers nothing about the feature. It should be named after the follow-along feature, and every call site should keep compiling and keep behaving exactly as it does now.

In this dispatcher, kind 0 casts the target to PersonalTrainerVideoFragment and stores it in a variable typed as DrataVioPerformFragment. It then checks that the argument is an OnBackPressedCallback, calls handleBackPressed, and returns Unit. The only tie to the old name is the import and the declared type. So I repoint the import to com.gartedor.fitness.ui.followAlong.perform.FollowAlongPerformFragment and change the variable type to match. I leave the cast and the back-press hand-off alone.

This has to be a whole-project rename, not a type alias kept for compatibility. Many other places reference the old name: the click listeners that pause or skip ten seconds, the player listeners that call TimeFormatter.formatTimeRange, ExplanationCallbacks, and the Hilt base classes ComponentFragment and InjectableFragment that extend the fragment. The intro fragment also moves to FollowAlongIntroFragment. Any remaining reference probably still needs a look, including layouts and navigation graphs that use the fully qualified name. A successful build is the main check. A test should confirm that back-press dispatch still reaches handleBackPressed.